When a download is cancelled while it is still queued, the cancel is silently ignored. The file later downloads anyway and ends up cached. A cancelled queued download should stay cancelled and never be cached. Otherwise user cancellations are unreliable and waste storage.

Right now cancelDownload in AudioCacheService looks up the item's status and returns early when it is QUEUED. It sends the FileDownloader CANCEL intent only for DOWNLOADING. That assumes a queued item has nothing to cancel yet. In fact the download request has already gone to FileDownloader, so it starts later and completes as if nothing happened. I will send the same CANCEL intent for QUEUED as for DOWNLOADING, carrying the URI in the FROM_URI extra. Every other status stays ignored. This relies on FileDownloader dropping a pending request when the cancel arrives before its worker runs. I still need to check that it handles that case rather than only a running transfer.

The test should queue a download and cancel it right away. It then pauses the workers, delivers both the start intent and the cancel intent to a FileDownloader, and runs the workers. It asserts the item ends up CANCELLED and isCached is false.